The tests build their microcontrollers and ADC definitions with private helpers in the test fixture. A runnable example that plays the host's part needs exactly the same building blocks. Today the two would drift apart. The tests should build their models the same way the example's host does, so there is a single definition of how a host sets up modes, parameters and pins.

Right now the `ADCParamManagerTest` case for a full G0 sequencer calls `Fixture.param` and `Fixture.pin`. These helpers create `RefParameter` and `RefMode` objects, add pin modes to `getModesSet`, and register parameters on the IP. The example's host class needs the same helpers, public, to build its two-ADC microcontroller. So `param`, `pin`, `mode` and `range` move there and leave `Fixture`. I could keep thin forwarding methods in `Fixture` so the test call sites stay unchanged. That would leave two names for one thing, though. Static imports make the move plain and keep the calls short.

This test therefore imports `param` and `pin` statically from the example class and drops the `Fixture.` prefix on those calls. `Fixture.mcu` and `Fixture.adc` stay in use, because `Fixture` still owns the current-MCU setup and the ADC instance builder. The behaviour must not change: the same sequencer parameter, the cleared mode set, and the three pin modes including IN15 offering channels 15 and 2. The existing assertions should pass as before. Other tests that call `Fixture.param`, `pin`, `mode` or `range` probably need the same change, and that still needs a look.